The dialog code still casts the result of every findViewById call to its view type, for example (TextView) view.findViewById(...) and (Button) rootView.findViewById(...). The project now builds against a level where findViewById is generic, so these casts do nothing. The IDE flags each one as a redundant cast, which buries real warnings. The casts should go in the approve/reject dialog and in the other dialogs that use the same pattern. The goal is cleaner code and quieter lint, with no change in behaviour.

In PtmApproveOrRejectDialogView, bindViews looks up the student name, class, from-date, to-date, day-count and description TextViews and the approve and reject Buttons, and casts each one explicitly. showRejectDialog inflates sa_manager_student_reject_view and does the same for the comments EditText and the cancel and OK Buttons. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment. Each of those casts is therefore a no-op that only produces a redundant-cast warning.

I'll drop the casts and keep the declared types of the fields and locals. Those declared types now drive the inference. Another way would be to suppress the inspection, or to move to view binding, but suppression hides the noise without removing it, and view binding is a much larger change than this cleanup needs. The lookups, listeners and dismiss logic stay exactly as they are. One edge case: when the result is used as an expression with no assignment target, such as chaining a method call straight onto findViewById, the cast may still be needed for inference. In the lines I'm editing every result is assigned to a typed variable, so that doesn't arise. Behaviour at runtime is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same pattern appears in SchoolManagerStudentApprovalDialog, LeaveApproveDialog, AddEventDialog and StaffRegistrationDialog, and I'll clean those in the same pass. Other call sites across the project probably need a look too. There is no new logic to test. The check is that the project compiles and the redundant-cast warnings disappear. A quick manual open of each dialog, including the reject sub-dialog, would confirm the views still bind.